The dash icon class with two labels no longer builds against the app's current module set. Its globals still declare references to modules the app has dropped, such as the cloud updater, activity gallery, charts, disclaimer, files manager, view map and view report. Its `_stats` field still uses a `stats` type, but statistics now live in `statcollection`. Its label layout asks the icon for its X, Y and size in a form the icon class probably no longer offers. The class should compile again, and it should place the two labels exactly as it does today.

Right now this class keeps a long list of module references in its globals, one field per module of the app, and a layout routine that places two labels around a `dashicon`. The routine sets widths and heights on both labels first. It then puts label1's Top at the icon's Y plus 1.3 times the icon size, and label2's Top at label1's Top plus label1's Height. For Left it branches on the alignment. RIGHT lines up the right edges, LEFT copies the icon's X, and any other value centres label1 on the icon by subtracting half the width difference. Label2 then copies label1's Left.

The build breaks for two reasons. Several modules this class points at, including cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils, no longer exist as types. Each of those field declarations fails. The `stats` type is gone as well, and that functionality now sits in `statcollection`. The second reason is the icon itself. The layout calls getIconX, getIconY and getIconSize, but the icon class exposes its geometry as the sub-style methods `_getleft`, `_gettop` and `_getsize`. The sibling dashinfoicon class already moves to that underscore form for its text wrappers, so this is the convention to follow.

I'll delete the dead declarations outright and keep every surviving one as it is. For `_stats`, I'll keep the field name and change its type to `statcollection`. Anything elsewhere that reaches `_stats` by name then keeps compiling, and I avoid a rename that ripples out. I could add getIconX-style wrappers to dashicon so this file wouldn't change. But that leaves two names for the same geometry, and it goes against what the neighbouring classes are doing. Calling `_getleft`, `_gettop` and `_getsize` directly is the smaller and more consistent fix.

The layout arithmetic has to stay exactly the same. Sizes must still be set before any Top, because label2's Top reads label1's Height. The centring branch must keep its division by a double and the single int cast at the end, so rounding doesn't shift. The part I'm least sure of is whether `_getleft` and `_gettop` return the same coordinates the old accessors did. That means the same units and the same frame, relative to the same parent rather than the screen. I need to check that in dashicon before I trust the swap. The same goes for `_getsize` returning the icon's edge length, not some padded size.

The same cleanup of dead module fields runs through dashinfoicon, dashthermometer, inputslider and probably every other class that carries this generated list, along with the `_stats` retyping. I still need to check that nothing in this class body, past the parts I'm editing, reads one of the removed fields. I also need to check that whatever assigns these module references at startup no longer tries to set the dropped ones.

A test should build a dashicon with known geometry and check the label positions. With icon X at 100, size 40 and label width 120, RIGHT alignment should give a Left of 20. LEFT alignment should give a Left equal to the icon's X. The default case should give the centred value, 100 minus (120 minus 40) over 2, which is 60. With label1 at Top 152 and Height 30, label2 should land at 182. In every branch, label2's Left should match label1's, and label1's Top should equal the icon's top plus 1.3 times its size.